The text drawing code in the platform game screens passes bare numbers like 17, 20 and 33 as anchor arguments to `drawString` and `drawStringRange`. Nobody reading these calls can tell which way a caption, score row or popup is aligned without looking up the MIDP bit values. I'd like every anchor in this class to say its meaning: horizontally centred at the top, top-left, or centred at the bottom. Other classes are getting the same cleanup, so the codebase should read consistently. Nothing on screen may move. Every string has to land exactly where it does today.

Every text call in this class takes an anchor as a plain integer. The world intro, the score tally, the pause and message screens, the wrapped help text, the floating score popups and the label above the exit all use 17. One score column uses 20, and the blinking caption on the world intro uses 33. These are MIDP anchor bit combinations. 17 is HCENTER (1) plus TOP (16), 20 is TOP (16) plus LEFT (4), and 33 is HCENTER (1) plus BOTTOM (32). Writing them as numbers hides intent and makes a wrong value hard to spot in review.

The fix is to spell each anchor as an OR of the `javax.microedition.lcdui.Graphics` constants. I'm using the platform constants directly rather than adding class-local names like a "centre-top" constant. The custom text renderer in the screen base class is moving to test its bits with `Graphics.BASELINE`, `Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.RIGHT`. Callers should speak the same vocabulary the renderer reads, and other classes are converting to the same forms. For the top-left case I'll write `Graphics.TOP | Graphics.LEFT`, matching how the other files express 20, so a search finds every occurrence.

The expressions are compile-time constants, so the literal values passed are identical and behaviour cannot change. In `drawChars`, an anchor containing BOTTOM subtracts the font height from y. An anchor containing HCENTER shifts x left by the text width shifted right by `anchor & Graphics.HCENTER`, which means half the width when centring. The caption at 160 on the world intro therefore still sits with its bottom edge at the screen's bottom, and the centred strings still centre on their given x, whether 64, `viewWidth >> 1` or a popup or exit position. `drawString` and `drawStringRange` probably route into `drawChars`; I should confirm that path, and check whether the glyph-font branch interprets the anchor any differently.

Some edge cases need attention. Every 17 must become HCENTER | TOP, not HCENTER | VCENTER or something that merely looks similar. The one 20 in the score rows must keep LEFT, because that column is positioned from `left` plus the column widths, not centred. The 33 must keep BOTTOM, because the caption is placed at y 160, the screen height used in the `fillRect` and `setClip` calls. Getting any of these wrong would shift text by half a string width or a full font height.

The other anchor-like integers in this class need separating out. The trailing 0 passed to `drawSprite` and to the sprite `draw` calls is a sprite flag argument, not a text anchor, so it stays as is. The class already receives `Graphics` parameters, so the import should already be present, but I'll verify it compiles. Beyond this class, any remaining 17, 20 or 33 anchors in the other screen classes should get the same treatment so nothing is left half-converted.

For testing, a simple check is that `Graphics.HCENTER | Graphics.TOP == 17`, `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.HCENTER | Graphics.BOTTOM == 33`. That pins down that nothing can drift. A stronger check renders the world intro, the score tally and a popup into an offscreen image before and after the change. The pixel output should be identical, in particular the bottom-anchored caption and the left-anchored score column.